The game-state flags on the race canvas are named for the opposite of what they mean, which makes the timer tasks, the paint routine and the tests hard to read. gameOver is true while a race is running. pauseShown is true when the pause image is not drawn. finished is actually the short crash state after hitting a biker. The jump's falling phase on the player is also called crashed. I want these flags renamed so each name says what its true value means, and the comments to match. Gameplay must not change at all.

Right now paint branches on gameOver. Its true branch draws the running or frozen race with overlays, and the result screen when showResult is set. Its false branch draws the start screen. The constructor clears gameOver, and GameTickTask sets it false again when time runs out. So gameOver really means "a race is in progress". pauseShown is cleared in hideNotify, and the pause image is drawn when it is false. Every timer task requires it to be true before it advances anything, so it means "playing, not paused". finished is set when the track touches the player's bike. The road steps backward and the score stops while it is set, and LevelTimerTask clears it after 10 runs. That is a crash, not an ending. The names invert or misstate the logic, and that is the whole problem.

I could keep the names and flip the stored values instead, but that means negating every guard in the rickshaw, animation, level-timer and tick tasks, in paint, and in the tests. It is easy to drop one negation and change behaviour. A pure rename keeps every comparison and assignment exactly as it is, so I am going with racing for gameOver, playing for pauseShown and crashed for finished. Using crashed for the canvas flag clashes with PlayerCanvas.crashed. Judging by RickshawTask calling updateFall and the test waiting for the bike to come down, that flag is the descent of a jump. So I rename it to falling, probably inside PlayerCanvas itself as well.

These are package-visible statics written and read from several files: the constructor, hideNotify, paint, GameTickTask's time-up block, TrackCanvas.loadNextLevel, and the rest of the track and player code, which still needs a look. Every reference has to move together or the build breaks. The Javadoc and inline comments also need rewording so they describe the new meaning, for example that playing is cleared in hideNotify so the next paint draws the pause image. The class comment should list racing among the flags that decide what paint shows.

For tests, the existing RaceTest expectations should carry over unchanged apart from the names. After the start key, racing and playing are both true. Focusing a bar clears playing, and moving focus back sets it again. A screen-size mismatch leaves playing untouched. A jump sets jumping, then falling while the bike is above the ground, then clears both on landing. Those passing with identical pixel checks is what shows the rename is behaviour-neutral.